In the collection screen, pulling up to load more after the last page can wipe out what is already there: an empty further page may clear the loaded items or hide the collection tabs. Items and tabs should stay as they were.

The "all" page of the collection screen refreshes to six texts. Asking it for more past the end gets an empty page 2 back. I expect the handling of collection results treats any empty response as "no collections at all", whatever the page. It probably swaps in the empty state and hides tab_collection, when only a page-1 emptiness should mean that. I still need to check where collectionData() is consumed and where the tab visibility is decided. The fix should key the empty-state decision on the first page, so a later empty page only ends paging.

The test must not assert too early. Load-more is asynchronous, so I capture the current collectionData() value and wait until a different object is posted. Then I know page 2 has arrived. After that it should check that six texts are still on screen and that tab_collection is still VISIBLE. The rest of the test, switching to the maths tab, should still run on top of that state.